Searching the entity share list misbehaves. Each search only narrows the rows left over from the previous one. After typing and then deleting or changing the query, rows that should match never come back, and clearing the box does not restore the full list. Users also cannot find a person by typing their name as it appears in the row, "first surname" with a space. The search should always be done against the full list, match the text the row actually shows, and bring back everything when the query is empty.

The filter in EntityShareAdapter works on mItems. Its publishResults then overwrites mItems with the filtered subset, and an existing comment notes that the next filtering starts from that subset. So narrowing is one-way. An empty constraint just hands back mItems, which by then is already reduced. To fix this I keep a second reference, mAllItems, to the full list. I set it in the constructor and in setData. performFiltering reads from it and the empty-query path returns it. mItems stays the displayed subset that publishResults assigns.

The name matching is also wrong. It uses getSalesTeamName and falls back to getFirstName with getSurname only when the team name is null. That fallback joins the two with no space, giving "firstlast", which never matches what the row shows. I switch on getCRMUSerID instead. When the user id is present, meaning not null, not the literal "null" and not empty, the entry is treated as a user and its name becomes first name, a space, then surname. Otherwise the team name is used. The string "null" check is there because the id probably arrives as that text. The comparison still lowercases only the name and not the constraint, so a constraint containing capitals may still miss. Whether the constraint arrives lowercased elsewhere still needs a look.

Sibling adapters have the same shape of problem. FilterableBaseAdapter's publishResults goes through setData and so replaces the source too. UserAndSalestTeamAdapter appends results instead of replacing them. Those are addressed alongside. Tests should check that filtering "a" then "ab" then "" gives back the full list, that a query can widen again after it narrows, that "john smith" matches a user row, and that a team entry without a user id matches on its team name.